The batch tool that reads a folder of student C++ files and scores them against stored reference sequences fails in several ways. One file with a syntax error stops the whole run. Output names come out wrong when a file name has any character followed by "cpp" before the real extension. When a student is compared against several references, each pass overwrites the result files, so only the last pass survives, and later passes compare against an emptied student sequence. Some reference data also carries over from one student to the next. Every file should get complete, correct results.

Today the parser's error listener turns the first syntax error into an IllegalStateException. `parser.translationunit()` is called with nothing around it that catches that exception, so one bad submission ends the run and every file after it gets no output. The other entry points in the project use the same pattern and have the same problem. The reference path in `Main` is getting a small shared helper, `Main.parse`, which prints the stack trace and returns null. I would rather call that helper here than write another try/catch. When it returns null I `continue` to the next file. That happens before any output file is opened, so a failed file leaves nothing half-written. Any result it left from an earlier run stays on disk, though.

Next is the name handling. `name.split(".cpp")` takes a regex, so the dot matches any character. A name like "mycpp.cpp" splits at "ycpp" and gives "m", not "mycpp". The same expression builds the AST, Sequence, modifikasi and smith paths, so I escape it to `"\\.cpp"` everywhere it appears. This keeps the text before the first literal ".cpp". That is the documented intent ("tugas1.cpp" gives "tugas1"). Names with ".cpp" in the middle still cut early, but that is rare and matches the comments.

The per-reference loop over `b` is the real correctness problem. The modifikasi and smith writers build their path only from the student file name, and `FileWriter` opens without append. So each pass truncates the file, and only the last reference's score is kept. I considered putting `b` into the file name. But whatever reads these files probably expects one file per student, so instead I truncate on the first pass and append after it by passing `b>0` as the append flag. For modifikasi I also write a "\r\n" before each later block so the score lines stay apart. I have not added a separator to the smith file. Whether its records need one still needs a look at what reads it.

While reading that loop I saw that `listener.sequence`, `db2.temp_sequence_dosen` and `db2.temp_idseq` are cleared at the end of each pass. From the second pass on, the student's sequence is empty, and `pra.split_line` gets a size of zero. The clears belong after the loop, once the student is fully done. Also, `temp_level_dosen`, `temp_line_dosen` and `temp_filename_dosen` are never cleared at all, so they probably keep growing across students and shift the indexes later code reads. I clear all six together after the loop. I still need to check that db2 reloads the reference data for each student and does not expect it to survive from the previous student.

Elsewhere, the same escaping goes into `MainDosen`, and the same escaping and parse handling go into `Main_eclipse`. `line_dosen` becomes a list of strings in `Main` and `Main_eclipse`. The main loops also close the config reader they open, and `Main_eclipse` resets `Praproses.text` before splitting, since that text is shared between files.

A test should run a folder with a deliberately broken file between two valid ones and check that both valid files get output. It should use a name like "mycpp.cpp" and check that the output file is "mycpp.txt". For a student compared against two references, the modifikasi file should hold two score lines, and the second comparison should see the full student sequence. A second student's results should not depend on reference list contents left over from the first.